When dex loading is enabled (AxisEnvironments.dexLoad), the wizard looks for development .dex files under shared external storage. On current Android versions that location is restricted and can need storage permissions the app may not hold, so the dev classes fail to load. The wizard should instead find these files under the app's own private storage, still below homePath/dev/ with the same naming, so dex-based development loading works without relying on shared storage.

There are four places in the wizard that build the path of a development dex when AxisEnvironments.dexLoad is set. Three of them join Environment.getExternalStorageDirectory().getAbsolutePath() with homePath, "/dev/", the name and ".dex" straight into str. The fourth first stores the external storage root in currDirPath and then builds externalDirPath from it. After that, each one takes the optimized-output directory from getContext().getDir("AxisDex", Context.MODE_PRIVATE). So the source file comes from shared storage and the optimized output goes to private storage. The shared-storage read is the part that breaks on newer platforms.

My plan is to change only the base directory to getContext().getFilesDir().getAbsolutePath() and keep the homePath/dev/name.dex suffix exactly as it is. That way the folder layout under the base stays the same and nothing else in these methods needs to change. I could use getExternalFilesDir, which would keep the files easy to push from a computer. But that can return null when storage is unmounted, and getFilesDir cannot. getDir("AxisDex") already follows the private-storage approach, so getFilesDir matches it. After this, nothing in these methods uses Environment, and I think that import is then unused and can be dropped. It is worth a quick search of the file before removing it. In the fourth method the variable is still called externalDirPath even though the path is no longer external. I'll leave the name for now. Developers will have to put their dex files into the app's files directory from now on, and whatever tooling or docs currently push them to shared storage probably needs updating.

A test should turn dexLoad on, place a dex at filesDir/homePath/dev/name.dex, and check that each of the four paths loads it. It should also check what happens when the file is missing, so that the existing fallback or error handling still behaves as before.